Opening the room-list popup in the Wi-Fi setup screen fails. The popup is anchored to a view that is never attached to the activity's window, so it has no window token. The popup should appear centered over the screen every time the room list is requested.

Right now `parent` comes from a second inflation of `R.layout.actiivty_smartsigln` with a null root. That view is never added to the window hierarchy. `mRoomListPopupWindow.showAtLocation(parent, Gravity.CENTER, 0, 0)` depends on the anchor view's window token, and a detached view has none. So showing the popup probably ends in a bad-token failure from the window manager instead of the list. The comment beside the inflation even says the popup relies on that token, which is exactly the assumption that doesn't hold.

The simplest fix is to anchor on `getWindow().getDecorView()`. It is always attached once the activity is showing, and Gravity.CENTER with zero offsets positions the popup relative to the whole window anyway. I could re-find a real view from the content layout instead, but the decor view is enough. I'll leave the `parent` inflation in place, since other code may still use it. I'll update its comment so it no longer claims the popup needs that view's token. The background drawable, animation style and the 70% dim handled by the dismiss listener stay as they are. A test should open the room list and check that the popup shows without a token error and is dismissable.